Across the driver app, HTTP status checks compare against bare numbers such as 200, 404 and 500. Some places already use named constants, so the style is mixed. Every status comparison should use readable named status codes, so intent is clear and the checks read the same everywhere.

In WaypointDetailsActivity, the background send compares the result of WeldadexAPI.accessWeldadexEngine(apiParams).getCode() to the literal 200. The comment there already says only 200 counts as sent. RouteListTabsActivity already compares against HttpURLConnection.HTTP_OK, so the codebase mixes literal numbers with named constants. I use the JDK's java.net.HttpURLConnection constants rather than inventing project constants, because they already exist, other code uses them, and they hold exactly the same int values. Behavior stays the same: HTTP_OK is 200, so the check accepts the same responses as before.

In this file the fix needs only the import and the one comparison. The same cleanup applies to the other 200, 404 and 500 checks in the login, route-list and route-tabs screens. That includes switch cases in DriverLoginActivity, where the constants work because they are compile-time static finals. No new test logic is needed. Existing tests of success and failure paths should still pass unchanged, since a 200 response still counts as sent and any other code does not.